The live TV test reaches into the activity's navigation store by reflection to get the screen's player. New tests for the movie player and for parental-control PINs need the same thing for other view models, such as PlayerViewModel. I'd like that lookup written once in the shared test helpers, usable from any test that holds the launched activity, so the tests don't each carry a copy of the reflection code.

Today TvLiveScreenTest has a private livePlayer(). Inside onActivity it takes the activity's viewModelStore and finds the single entry whose class is named NavControllerViewModel. It then reads that entry's private viewModelStores field by reflection, flattens every destination store, and picks the single LivePreviewViewModel. Nothing in it is specific to LivePreviewViewModel except the filterIsInstance type. The new HomeScreenTest PIN test and the PlayerScreenTest "watch again" test both need the same lookup for PlayerViewModel. Copying the reflection block into each test would spread a fragile dependency on a navigation internal across several files.

So I'm moving it into the shared test-helper file as an inline reified extension on ActivityScenario<MainActivity>, called navViewModel<T : ViewModel>(). The body stays the same apart from the type parameter and returning the view model itself rather than its player. The .single() calls keep their behaviour: if there is no match, or more than one instance of T across the destination stores, the lookup still fails loudly. The ViewModelStore import moves to the helper file with the code. livePlayer() shrinks to a one-line call, and the unused import goes. PlayerScreenTest's openPlayer now has to return the scenario so those tests can call the helper on it. The existing TvLiveScreenTest assertions keep exercising the lookup, so no new test is needed for the refactor itself.